Visibility calls in CenterMeasurementView and several other views pass raw integers (0, 4, 8) to setVisibility. Readers have to decode these numbers, and comments exist only to explain them. Use the named View visibility states so the intent reads directly from the code.

In CenterMeasurementView.setTrackingLineVisible, both verticalLine and horizontalLine get 0 or 8 depending on the flag. The Javadoc spells out "GONE (8)" because the literal alone says nothing. The method then stores trackingLineVisible only after both lines are updated. The logic is correct, but the magic numbers hide it. The same pattern shows up across fragments, adapters and view holders, with comments that map 0, 4 and 8 back to names.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I need to keep exactly the constant each number meant, especially where INVISIBLE (4) is deliberately used to hold layout space. I'll keep the ternary order, the update order and the final flag assignment unchanged. Comments that only translate numbers can lose their parenthesized values. Files that lack an android.view.View import need one added. Behavior should not change, so a test only needs to confirm that each line ends up VISIBLE when the flag is true and GONE when it is false.